The label apply "stay" list fragment fails to compile against the current shared widgets and dialog helpers. The number view now expects a float, and the modify-count dialog's listener argument goes by a different name. Make it build again with the same behaviour.

Two call sites in this fragment no longer match the APIs they use. After the server accepts a new count, the success callback writes num to labelApplyBean.num and then assigns the same value to templateNumView.num. That property now takes a Float, so the Int no longer type-checks. The call to DialogUtils.showLabelApplyModifyDialog passes its OnPrintCountModifiedListener as a named argument, listener, and that parameter is probably now called onPrintCountModifiedListener. Other files are being adjusted to the same kind of signature changes, such as nullable version names and MutableList callbacks.

I keep the bean's num an Int and convert only at the view with toFloat(). Widening the bean's type would spread the change into the adapter and the request code for no gain. For the dialog I rename the named argument rather than passing it by position, because position would hide any later reordering. I still need to check the other callers of showLabelApplyModifyDialog and of templateNumView.num. A test should confirm that a successful modify shows the updated count and that onResult still triggers setLabelApplyNum.